The selection callbacks for the app's pickers are named inconsistently, for example onSelected, onHospitalSelected and onStatusSelected, and the area picker's listener setter follows yet another pattern. Anyone wiring up a picker has to look up each interface's method name. The goal is one consistent naming for these callbacks and setters, with no change in what any screen does when something is picked.

This activity registers three pickers. The area dialog is wired through setOnAreaSelectListener, the type popup through an OnClassifySelectListener whose method is onSelected(int), and the hospital wheel through a HospitalSelectListener whose method is onHospitalSelected(int, SearchHospitalBean). Once those interfaces declare onSelect instead, the @Override annotations make these anonymous classes fail to compile, which is useful because every caller has to follow the rename. I considered keeping the old method names as bridging default methods, but that leaves two names for one event, which is what this work is meant to remove. So I rename the overrides and the area setter call here, and the same goes for ApplyDiagnosisDialog and StatusSelectPanel. I still need to check that AreaPickerDialog really exposes setOnConfirmListener with the same (zone, hospital) lambda shape.

The bodies of the callbacks stay as they are. The hospital callback still returns early on a null hospital, and the type callback's first-selection branch on an empty typeId is kept. HospitalSelectDialog's own OnSelectedListener.onSelected is a separate interface, so its test is unaffected. The main check is that everything compiles, plus a quick manual pick in each of the three pickers.